The snake queue has two classes for queue file headers. The main queue, its reset tool and its quick-check tool now use the shared header class from the genericpump queue package. The queue initializer still builds, reads and returns the old header class that lives in the util queue package. The queue's startup expects the shared type, so the two sides no longer match. The initializer should create, validate, re-link and return headers of the shared type. Then the whole snake queue works with one header class, and existing queue files on disk still load.

Today QInitialization works only in QHeader. `findOrCreateQueue` returns a `QHeader[]`. With no files it calls `createNewQueue`, which writes a fresh header with links -1/0/-1 and then `NODES_PER_FILE` empty `QNode`s. With a single file it calls `validateQueue` and resets both links to -1. For larger sets it goes through `traceQueues`. That method validates each file and inserts the headers into a raw `Vector` through `sort`, ordered by `_creationTime`. It then rewrites `_prevHeader` and `_nextHeader` so the headers form a clean chain and writes each header back to its file. It returns either the one header or the first and last.

The need comes from the caller side. In SnakeQueue, the `qha` array that receives this result is now a `GenericQHeader[]`. `makeEmptySnake`, `getQHeader` and the `NODES_PER_FILE` bounds checks all use `GenericQHeader`. SnakeQueueReset and QQuickCheck read their headers with `GenericQHeader.readFromFile` as well. If QInitialization keeps handing back `QHeader[]`, the queue's startup cannot take its result. Even a conversion layer would leave two header classes describing the same on-disk record, and they could drift apart in layout or node count.

I plan to swap the type throughout this class rather than convert at the boundary or keep QHeader around as a wrapper. The code already uses the header in a narrow way: the `(prev, this, next)` constructor, static `readFromFile` and `writeToFile`, the `NODES_PER_FILE` constant, and the `_prevHeader`, `_thisHeader`, `_nextHeader` and `_creationTime` fields. `GenericQHeader` offers the same constructor, static methods and constant, because SnakeQueue and the tools already call them. A straight substitution keeps every branch of the method logic the same. This class lives in the util queue package and sets those fields directly. I still need to confirm they are reachable from outside the genericpump package, and `_creationTime` in particular.

The edge cases are mostly about file compatibility. Queue files already on disk were written with the old header. `GenericQHeader.readFromFile` has to parse them the same way, and its `NODES_PER_FILE` has to match, or `validateQueue` would read the wrong node slots. It could then throw files out of the chain as invalid. A null header from `readFromFile` must still mean "unreadable", because `sort` skips nulls and that is how bad files drop out. The `Vector` here is raw, and every cast now goes to `GenericQHeader`. That is sound because only `validateQueue` results are ever added to it, but a stray old header would fail at runtime, not at compile time.

Beyond the method bodies, the class needs the import and the `@see` tag pointing at the new header. I also need a look for any other code in the project that still refers to `QHeader`. If nothing does, the old class can probably go, so the two types cannot come back into use side by side.

A test should pin down each path. An empty directory should give one header with links -1/0/-1 and a file holding `NODES_PER_FILE` empty nodes. A single existing file should come back with both links set to -1. Several files with known creation times should return the oldest and newest headers, with the on-disk prev/next links rewritten in creation order. A file whose header cannot be read should be left out of the chain. Files written before this change should load unchanged, which checks that the on-disk format is still compatible.